The album's "better effect" tip dialog no longer lines up with the rest of the album code. The shared view model it reads from the parent fragment and the view IDs of its two buttons have been renamed. The dialog should compile again and keep behaving as before: track the OK and Clip taps, then dismiss or clip.

Right now AlbumBetterEffectDlFm gets MainViewModel from requireParentFragment() and wires clicks on binding.tvBtnOk and binding.tvBtnClip. The album screens are moving to a PhotoAlbumViewModel and to descriptive binding names like nextText and albumPromptImage, so this dialog has to follow. The parent fragment's view model probably now has that type, and the sharing only works if the type matches what the parent created. The button IDs in the dialog's layout are probably becoming btnOkText and btnClipText, which changes the generated binding properties. I'm keeping ownerProducer scoped to the parent so the instance stays shared. Renaming is the fix, not wrapping the old names.

The click behaviour stays the same. Both buttons keep setOnDebouncedClickListener and the same ALBUM_HUGTIPS_OK and ALBUM_HUGTIPS_CLIP events. When media is null, the clip button still only dismisses. I still need to check that the layout XML really uses the new IDs, and that whatever viewModel member the clip path calls still exists on PhotoAlbumViewModel. A test should open the dialog from its parent, tap each button, and confirm the right event fires, the dialog dismisses, and the parent's view model instance is the one reused.